The camera list adapter marks rows with raw ARGB integers: 0xff00ff00 for a camera already in view and 0xffffffff otherwise. These literals are hard to read. The code should show plainly which color means what, without changing how any row looks.

In the adapter's row binding, cameraIsInView decides the text color. An added camera gets 0xff00ff00 and every other camera gets 0xffffffff. Both branches set a color on purpose, because a recycled row keeps the last row's color, so the else branch has to stay. The fix is cosmetic. Android's Color.GREEN is 0xff00ff00 and Color.WHITE is 0xffffffff, so swapping in those constants makes the meaning obvious and keeps the rendered colors exactly the same. I could pull the colors into resources, but that would bring in a lookup through getResources for something the framework already names.

The only other edit is the android.graphics.Color import. The check and the image loading call stay as they are. A test only needs to check that an in-view camera's row text is green and any other row's text is white. It should also check that a recycled row switches correctly between the two.